The status badge drawables no longer line up with the layer and shape builder API the rest of the app is moving to, so they no longer build cleanly. There is also a visible problem: the accent ring on the large status icon is given a colour but no thickness, so the outline probably does not show. The three badges (the large status icon, the filled dot badge and the outlined badge) should build against the current builder API. They should keep their layer sizes and order, and the large icon's accent ring should render as a thin, visible line.

Today each of the three factory methods in StatusDrawables builds a layered drawable through LayerDrawables.builder(). Every layer is added with addLayer, passing the drawable, Gravity.CENTER and a width and height straight from DisplayUtils.dp2px. The large status icon stacks four layers: a 28dp white disc, a 28dp disc filled with std_bg_primary_trans_20 and outlined with the accent tint, a 20dp white disc, and the 20dp glyph on top. createDotBadge stacks a 12dp white disc under a 10dp accent disc. createOutlinedBadge does the same but uses the secondary tint for the inner disc.

The builder calls these methods depend on have been reshaped. The sized overload now appears to be addLayerWithSize, and it takes the width and height as floats. On the shape side, the stroke setter I need is setStrokeWidthColor, which takes a width together with the colour, in place of setStrokeColor, which takes only a colour. Several other screens are moving to renamed ApiClient2 methods at the same time, so this is probably one step in a wider rename. Here I only want StatusDrawables to match the builder API it actually calls.

The mechanical part is to rename every addLayer call to addLayerWithSize and cast each dp2px result to float. I keep the existing dp2px calls and cast at the call site because I don't want to change what dp2px returns. That helper is probably used across the project, and the sizes here only have to satisfy the float parameters. If dp2px returns an int pixel count, the cast gives exactly the same value, so the rendered size should not move. The dp values stay as they are: 28 and 20 for the status icon, 12 and 10 for both badges. The layer order and Gravity.CENTER stay unchanged too, and so does the comment about the white base keeping the background from showing through.

The stroke is the one place where behaviour really changes. Setting only a stroke colour without a width probably left the accent outline at zero thickness, which means the ring around the translucent disc never drew. I am giving it an explicit width of DisplayUtils.dp2px(context, 1f). One dp is thin enough to read as an outline and still scales with screen density. I would rather pass the width here than look for a builder default. Any default would be hidden from this code, and a default of zero is exactly what makes the ring vanish.

There are a couple of points to watch. The stroke is drawn on a 28dp layer sitting under a 20dp white disc, so a 1dp ring stays visible in the band between them. The solid-colour calls are inconsistent, with some using context.getColor and one using ContextCompat.getColor. I am leaving that alone because it does not affect this API move. Any other callers of the old addLayer or setStrokeColor elsewhere in the project still need a look. If the old signatures are gone, those callers will fail the same way.

A test should check, for each factory, that the drawable has the expected number of layers in order, four for the status icon and two for each badge. It should also check that each layer's size matches dp2px of 28, 20, 12 or 10 and that each layer is centred. For the status icon, it should confirm that the second layer has a non-zero stroke width of 1dp in the accent tint, since that is the visible fix.